The test launcher tells the app whether its background service is running by faking the system's list of running services through ActivityManager. That faking is long and roundabout. The launcher should instead report directly to the app's backend whether any service is running, so the app's behaviour stays the same.

Right now, after starting or destroying service controllers, the Launcher test builds a list of ActivityManager.RunningServiceInfo, one entry per ServiceController in the services map, each with a ComponentName for the service class. It then pushes that list into the shadow ActivityManager, presumably so app code that queries running services sees them. The app probably only needs a yes/no answer, and I believe Backend exposes serviceRunning(boolean) for that; I still need to confirm it exists and is what the app reads. If so, passing !services.isEmpty() gives the same information without going through the shadow.

With that in place, the ActivityManager, Context, ArrayList and List imports are no longer used and should go. The main looper idle and the pause(50) stay where they are. The edge case to check is the one where every service has been stopped: the map is then empty and the flag has to be false. A test should start a service, confirm the app sees it as running, then stop it and confirm the app sees it as stopped.